The vouchers screen gets its fragment from an unclear, oddly named factory in a third-party SDK package, og3.f.a(). It should create the app's own vouchers fragment directly, so the screen is readable, maintainable and not tied to an unrelated library's internals.

Right now VouchersActivity.onCreate builds its fragment by calling og3.f.a(), imported from com.chartboost.heliumsdk.impl. The name says nothing about what comes back, and it couples this screen to an ad SDK's implementation package. The activity then adds that fragment to R.id.container only when savedInstanceState is null, so a restored activity reuses the fragment the manager already holds. I want the activity to depend on the app's own VouchersFragment and create it through a newInstance() factory on its companion. That factory probably needs to be added in the fragment file as part of this work, and I still need to check what og3.f.a() actually builds so the new fragment matches it.

I am keeping the null-state guard and the shared container exactly as they are. Only the way the fragment is constructed changes. A newInstance factory leaves room for arguments later, which a bare constructor call does not. The com.karumi.dexter.R import for the container id looks odd and still needs a look, but I am not touching it here. A test should launch the activity and assert that a VouchersFragment sits in R.id.container. It should also check that recreating the activity does not add a second one.